The feedback bridge's SignHandler logs through StringUtils.log from common.base.android.util, a helper the feedback module should not depend on. The module should log through its own logging utility, so it builds on its own and its log output stays consistent.

SignHandler signs a message with hmacSha1, keyed with FeedbackConfig.appSecret. It logs the message before signing and the result after, both through StringUtils.log(prefix, value, tag). The error path for a missing appSecret already goes through WebLog.error with the "WXEncriptionTool" tag, and WebLog is already imported. So the file mixes two logging paths, and one of them reaches outside the feedback package. The sibling handlers (LogHandler, ErrorPageHandler, ToolBarHandler, BridgeResult) are getting the same treatment. I'll swap both calls for WebLog.debug, keep the "WXEncriptionTool" tag, and concatenate prefix and value into one message. Then I'll drop the StringUtils import.

The hmacSha1 logic, the empty-message early return and the appSecret check don't change. I'm assuming WebLog.debug takes a (tag, message) pair the way WebLog.error does, and that's worth confirming. When result is empty, the "after" message should just end after its prefix. A test should check that sign still returns the same HMAC for a given secret, and returns "" when appSecret is empty.